The Javadoc on the tile provider binder stub still calls its proxy counterpart "the proxy a", a name that says nothing. Now that the proxy has a descriptive name, the comments should name it, so readers can follow how getTile calls and replies move between stub and proxy.

The stub zzi$zza has three doc comments that point at the proxy as "a". The class-level comment says the stub answers getTile calls from it. The comment on zznr says any binder other than null or a local object with this descriptor gets wrapped in it. The onTransact comment says the reply for code 1 is written in the layout it reads: no exception, then 0 for no tile, or 1 followed by the tile. The proxy probably now goes by TileProviderDelegateProxy, so "a" is out of date as well as opaque. I will only swap the name in these comments and leave the behaviour alone.

zznr itself probably still builds the proxy through whatever class reference it already uses, and that class is now named TileProviderDelegateProxy. I still need to check that the reference compiles against the new name. Nothing here changes behaviour, so no new test is needed. Building the code is enough to confirm that the proxy class resolves.